Tile map loading can come out wrong when the input stream hands back fewer bytes than asked for in one read. Then the tile and attribute arrays are only partly filled, and the rest of the map gets misread. Each block should be read in full before decoding goes on.

In the 0x10, 0x11 and 0x12 branches, TileMap fills tiles (and, for 0x11, attributes) with a single is.read(array) and ignores what it returns. InputStream.read may return fewer bytes than requested, for example from a resource stream that delivers data in pieces. When that happens the rest of the array stays zero. The stream is also left partway through the block, so the attributes and anything read after them are taken from the wrong offset. The 0x12 branch then derives flip attributes from a tiles array that may be only partly filled.

I could write a loop over read() and its return value, but wrapping the stream in a DataInputStream and calling readFully is shorter. It is also the same fix I'm applying to the other loaders, Collider and SpriteSet. readFully blocks until the array is full. If the data runs out early it throws EOFException instead of leaving a half-filled array. DataInputStream has no buffer of its own, so making a new wrapper per call consumes nothing extra from is. A test should feed the map through a stream that returns only a few bytes per read and check that the tiles and attributes match a normal load.